The camera lookup in FlashlightManager stores each camera's characteristics in a one-letter variable, `c`, which makes the flash and lens-facing checks harder to read. Give it a clear, descriptive name, and keep which camera gets picked exactly the same.

Right now the loop over `cameraIds` fetches each camera's `CameraCharacteristics` into `c` and reads `FLASH_INFO_AVAILABLE` and `LENS_FACING` from it. It only accepts a camera when both boxed values are non-null, flash is true and the lens faces `LENS_FACING_BACK`. The logic is fine, but `c` says nothing at the point of use. Naming the variable after its type, `characteristics`, makes the two `get` calls read plainly. Pulling the check into a helper method would also help readability, but for this step a rename is enough. A similar lookup in the phone-call receiver, which takes the first camera with flash whichever way it faces, gets the same name, so the two places match.

Nothing else should change. The null checks before unboxing stay as they are, and so does the back-facing condition. A test should confirm that only a back-facing camera with flash is chosen, and that a camera reporting null for either key is skipped without a crash.